The splash ad handler tracks whether its page is currently in the foreground, but the flag is named `inForeBackground`. That name suggests both foreground and background, so it hides what a true value means. It is set true in onResume and false in onPause, and it gates both showing and auto-show. The name should state plainly that true means the page is in the foreground. Behaviour must stay exactly the same.

In ATSplashAdHd, the boolean `inForeBackground` is set to false in the pause path, alongside `needJump = false`. It is set to true in onResume, after any pending jump has run and before `needJump` is re-armed. It is read in two places. `isCanShow()` requires it together with a non-null, ready `splashAd`. The load-success callback shows the ad right away only when it is true and `isAutoShowAfterLoad()` holds. Otherwise that callback sets `needShowSplashAd` so onResume can try again. Every use treats true as "page is in the foreground", so the current name misleads anyone reading these conditions.

I'm renaming the field to `inForeground` at the declaration, both reads and both writes. I'm not inverting it into something like `inBackground`, because that would mean flipping the logic at every site, and each flip is a chance to introduce a bug. A plain rename cannot change behaviour. The field is private, so no other class can touch it. I only need to confirm that nothing refers to it by name through reflection or a string. The write order in onResume and onPause stays exactly as it is. There's no new logic to test. The existing checks still apply: a load that succeeds while paused defers the show until resume, and `isCanShow()` returns false between onPause and onResume.